The order adapters in the app still get their fast-double-click guard and short toast from the helper classes in the customview package, CommonUtils and ToastHelper. The project has moved those helpers into a shared util package, app.ui.util, as ClickUtils and ToastUtils. Every adapter has to call that shared location so the old customview helpers are no longer depended on. Taps, double-tap suppression and toast messages should behave exactly as they do today.

In ConfirmOrderAdapter the coupon button's onClick returns early when CommonUtils.isFastDoubleClick() reports a repeat tap. When there is no coupon to open it shows ToastHelper.showShort("暂无优惠券使用"). The date picker callback shows ToastHelper.showShort("发货日期应在30天内") when the chosen ship date is out of range. Both helpers are imported from com.wd.kuibuapp.view.customview. The goal is to call ClickUtils.isFastDoubleClick() and ToastUtils.showShort(...) from app.ui.util with the same arguments and return handling. The message strings and the early return stay as they are. I'm changing only the imports and the call sites. The control flow, the datatime handling and the label-driven coupon branch stay untouched. The other order adapters (ToBeEvaluatedAdapter, GoodsToBeReceivedAdapter and the MyOrderBean list adapter) get the same swap, so I do all of them in one pass. A per-file wrapper would leave two ways to do the same thing.

Before the old classes can be removed, I need to confirm that ClickUtils.isFastDoubleClick has the same static signature and debounce window as the old helper. ToastUtils.showShort also has to accept a String without needing a context set up at construction. I should also grep for any remaining CommonUtils or ToastHelper references in the adapters I haven't opened, and for stale mentions in comments; one adapter's comment still names CommonUtils.isFastDoubleClick(). A quick check should confirm that a rapid second tap on the coupon button still opens only one ClipCouponsActivity, and that picking a far-off date still shows the 30-day toast.